The TOTP two-factor service and its interface throw checked exceptions, such as TfaServiceException and the unauthorised/not-pending variants, without declaring them. Lombok's @SneakyThrows and undeclared signatures hide these failures, so callers like the account-recovery service cannot see from the signatures that a 2FA reset or enrolment step can fail. A failed settings write then escapes as an unexpected exception. Method signatures should state the checked exceptions they can throw, from the service interface up through the REST service that resets 2FA, so that callers know about these failures and the compiler makes them handle or pass them on.

Today getTotpStatus and the three enrolment methods on TfaServiceImpl carry @SneakyThrows and declare nothing. The private storage helpers do the same: deleteTotpSecret, storeResetPending, storeTotpOneTimeCodes, retrieveTotpOneTimeCodes, retrieveUsedTotpPasswords and storeUsedTotpPasswords. These helpers talk to the user settings DAO and the JSON mapper. Where a write affects no rows or parsing fails, they probably raise a TfaServiceException. Several public methods have no @SneakyThrows at all, namely checkTotpPassword, checkTotpEmergencyCode, deleteTotpSettings, resetTotpSettings, requiresTotpCheck and requiresTotpEnrolment. They reach those helpers directly or through the private checkTotpPassword overload. So whether a failure is visible depends on which annotation sits where, and the TfaService interface tells callers nothing.

The fix is to make the exceptions part of the contract. On the interface, getTotpStatus, totpEnrolVerifiedUser, totpEnrolVerify, both check methods, deleteTotpSettings, resetTotpSettings and the two requires* predicates declare TfaServiceException. totpEnrol declares TfaServiceEnrolledException and TfaServiceUnauthorisedException. In the implementation, every method on the path to a storage helper gets a matching throws clause, private ones included. I keep @SneakyThrows on the methods that already have it, because they still touch other checked exceptions I am not surfacing here. Removing it would grow this change well beyond the TOTP failures. I also prefer declaring over wrapping in a RuntimeException. Wrapping would keep signatures quiet but leave callers guessing, which is the problem I am trying to solve.

I need to be careful with the override rules. totpEnrolVerify in the implementation lists TfaServiceUnauthorisedException, TfaServiceNotPendingException and TfaServiceException, but the interface only declares TfaServiceException. That compiles only if the first two are subclasses of TfaServiceException, so I need to confirm the hierarchy. totpEnrolVerifiedUser is the same case with TfaServiceUnauthorisedException. totpEnrol in the implementation narrows to TfaServiceUnauthorisedException, which is allowed. It still calls getTotpStatus, which now declares TfaServiceException, so for now its @SneakyThrows is what lets that compile. The constructor builds the TOTP generator and a crypto key spec, so it declares NoSuchAlgorithmException, and that needs its own import.

This spreads outward. AuthService.reset2Fa and its implementation declare TfaServiceException. resetPassword declares the login, password validation and RBAC ambiguity exceptions it actually hits. The interface version also lists InvalidKeySpecException, while the implementation narrows it away. ServerSettingDAO getters that read through get() now declare SQLException, and their callers will need a look. Every other caller of TfaService still needs checking too, such as login filters and REST resources. Each one either catches the exception and maps it to a proper response, or passes it up.

Some edge cases matter. checkTotpEmergencyCode returns FAIL with a count of 0 for a null password before touching storage, so that path must not start throwing. requiresTotpCheck returns false for non-User principals early. The same holds for requiresTotpEnrolment. These branches keep their behaviour; only the signature changes. resetTotpSettings calls deleteTotpSettings and then storeResetPending, so a failure in the delete stops the reset flag from being written. That ordering is unchanged.

Tests should pin down three things. First, when the settings DAO reports zero affected rows, storing used passwords or the reset flag surfaces a TfaServiceException to the caller of resetTotpSettings or checkTotpPassword. Second, checkTotpEmergencyCode with a null code still returns FAIL and 0 without an exception. Third, reset2Fa in the auth service passes the TfaServiceException up rather than swallowing it. Beyond that, the compiler is the main check: the whole project must build with the new throws clauses, and any caller that fails to build is one I have to handle on purpose.